In VTBVbftStringUtils, the text-saving helper and the video-deletion helper leave system resources open. If a write fails, the GBK file writer is never closed. The two database cursors used when deleting a video are never closed at all. Over repeated calls this leaks file handles and cursor windows. Both helpers should release what they open without changing their behaviour.

The save routine opens an OutputStreamWriter over a FileOutputStream in append mode with GBK encoding. It writes the text and calls close() only on the success path. If write throws, the IOException goes to the catch block and the writer and stream stay open. I'll wrap the writer in try-with-resources so it closes on both paths. The existing catch of IOException still covers open, write and close failures. The GBK encoding and append flag stay as they are.

In the delete routine, a cursor and an mVideoCursor are queried and never closed. That probably triggers cursor-leak warnings and eats cursor windows. I'll close mVideoCursor at the end of the block that uses it and close cursor after that block, before the media-scanner broadcast, which still goes out either way. I still need to check whether either query can return null. If it can, the close needs a null guard, or it should sit in a finally or try-with-resources.

A test should confirm the file content and encoding are unchanged, and that deletion still removes the matching row and sends the broadcast.